The view lookups in the add-word screen, and in the other fragments and activities, still cast every findViewById result by hand, for example "(Button) rootView.findViewById(...)". The IDE and lint flag these casts as redundant. They clutter the setup code and hide real warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In onCreateView the fragment binds lyt_header, btnentr, btntren, button_clear, button_save, editText_word, editText_result and mAdView through findViewById on rootView, and wraps each call in an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. I am dropping them and keeping the field types as the place that fixes each view's type. I considered also re-typing some fields to plain View. I am not doing that, because the calls that come later, such as loadAd, need the concrete types. The same clean-up applies to FragmentTranslate, FragmentFavorites, ActivityDetails and ActivityMain, so the whole project reads the same way. The build's compile SDK probably already allows the generic form, but that still needs a look.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a wrong view type still fails at runtime in the same way. I am leaving every field-to-id pairing exactly as it is, including btnentr and btntren. Their names look crossed against their ids, and that is unclear, but it is outside this clean-up. A check should confirm that the project compiles and that each screen still inflates, colours its header and loads its ad.